The shop screen identifies its tabs and buttons (gold, power-ups, uniques, customization, return, buy) by bare numbers such as 300, 301, 302, 305, 306 and 777. The same numbers must match in several places: where the buttons are built, where the menu is switched, in the scripted first-visit sequence, and in the scene's touch dispatch. Nothing ties those copies together, so one mistyped or changed value quietly breaks a tab. The numbers should have shared, readable names, and the shop's behaviour should stay exactly as it is.

Right now LayoutShop builds btnGold with id 300, btnPowerups with 301, btnUnique with 777, btnCustomization with 302, btnReturn with 305 and btnBuy with 306. changeToMenu then compares actualMenu against 300, 302, 301 and 777 to decide which list to build and which tab button to enable. The constructor opens on 777 when App.shopGoToUniques is set, clearing the flag, and otherwise opens on 301. The scripted visit jumps to 777 at move 3 and back to 301 at move 6, and item selection treats actualMenu == 302 as customization, where choosing a bought skin sets ScenePlay.addOnPlayer. SceneShop's switch repeats these values, and so does its touch-down hit test on the customization menu.

The trouble is that each value is a contract between files, written out by hand each time. The button id handed to the constructor comes back through onDispatchTouchDown, SceneShop passes it to changeToMenu, and changeToMenu compares it again. If any copy drifts, nothing fails to compile; the tab just does nothing. 777 also sits oddly apart from the 300s series, which makes it easy to miss.

I'll name them on App as ID_BTN_SHOP_GOLD, ID_BTN_SHOP_POWERUPS, ID_BTN_SHOP_UNIQUE, ID_BTN_SHOP_CUSTOMIZATION, ID_BTN_SHOP_RETURN and ID_BTN_SHOP_BUY. SceneShop and ShopMenuItem move to the same style, with home, select, apologize and the arrow ids also named, and difficulty 0 becomes App.DIFFICULTY_EASY. An enum is tempting, but the ids go straight into the UIButton constructors as ints and act as switch case labels, so they have to be static final int compile-time constants. An enum would mean changing the button API, which is a much bigger job than this calls for. App is the natural home because both the layout and the scene already reference it.

The values must stay numerically identical: 300, 301, 302, 305, 306 and 777. Anything keyed on the raw number elsewhere, such as saved state or other scenes, must keep working, so I still need to look for such uses across the project. The new constants also must not collide with each other or with ids like 147, 778 or 779 in the same dispatch switch, or the case labels won't compile. SceneShop still calls changeToMenu(300) with a literal in one spot, and 778 and 779 stay bare too. Those need a look so the gold id isn't left half-converted. The comments that mention "(301)" and "menu 302" will still be true, but they now read a little stale.

Beyond LayoutShop, the layout's and the scene's uses have to change together, so each button's constant matches its case label. ShopMenuItem's select button gets its named id in the same pass.

A test should pin the constants to their current values. It should check that dispatching each tab id enables only the matching tab button and sets actualMenu to that id. It should also cover the opening path: with shopGoToUniques set, the shop lands on uniques and the flag comes back false; without it, the shop lands on power-ups. Finally, the customization branch of item selection should still fire only when actualMenu is the customization id.